In the web message centre, approval messages for work items with workflow type 4, 5 or 6 still show the raw "pass" action in their enabled actions. They should show the step name, or the localized label for Z_A content. A nearby path for the same workflow types can fail when a message has no detail. Separately, notice messages lose the appcode and pagecode parameters whenever the caller passes empty params, so the notice cannot open its app. The step name should appear in place of "pass", and a notice should keep its app link unless the caller supplies params of its own.

In the first path for workflow types 4, 5 and 6, the code reads the message detail into `ss` and checks `ss.contains("pass")`. It then calls `ss.replace(...)` with either the localized string for Z_A content or `historynsfVO.getApprovelink()`. Java strings are immutable and the result is thrown away, so the detail is never changed. The check is also too loose: "pass" is a substring of "nopass", so the branch would fire, and a replace would corrupt that action too. I'll match the quoted JSON token `"pass"`, replace it with the new label in quotes so the array stays valid JSON, and write the result back with `o.setDetail`.

The later path for the same workflow types calls `o.getDetail()` and then `ss.contains` with no null check. A message with no detail would throw there. I'll add `o.getDetail() != null` to that condition, so messages without detail skip the rewrite and go on normally.

The params problem sits in the copy at the end of the builder. `o.setParams(params)` runs every time, so it overwrites the appcode/pagecode string the notice branch set earlier. A caller passing "" wipes it out. I don't want to drop the assignment, because a caller's own params should still win. So I'll assign only when `params` is non-empty or nothing has been set yet. If `o.getParams()` is still null, whatever the caller passed, even an empty string, still goes through, so nothing that worked before changes. I need to check that `StringUtils` is imported in this class.

The test should send a batch holding an approve note and a notice note, both of workflow type 4, on a light bill type with a func mapping. It should check that the stored approve detail's `enableActions` reads the step name, then "nopass", then "reject". That proves "nopass" is untouched and the array still parses. It should also check that the notice row keeps the funccode and its "appcode=…&pagecode=…" params.